The credit-card list at checkout no longer matches the payment state that checkout now shares. Stored cards must still be listed in the studio's priority order. The card the cart is already paying with must still come up selected, so the client's earlier choice is kept.

Right now `setState` reads three things from the `PaymentState` it is given. It takes the configuration through `getConfiguration()` and the client's methods through `getMethods()`, and it filters the methods to "CreditCard" and sorts them with `PaymentHelper.priorityComparator`. It then asks the cart state for `getPaymentMethods()` to find the card already in the cart. That last name is confusing. On the cart state, "payment methods" means the methods chosen for the cart, while on the outer state the same words mean everything the client has. The reworked state makes the split explicit. The outer state exposes `getPaymentConfiguration()` and `getPaymentMethods()`, and the cart state exposes `getSelectedMethods()`. I will move the adapter to those names and keep its logic the same, rather than adding old-style aliases that would bring the ambiguity back.

The preselection stays as it is. If the cart holds no card, nothing is selected. Otherwise the first selected card becomes `selectedMethod`, and its position comes from `indexOf` in the sorted list. That lookup depends on `PaymentMethod` equality, which I should confirm, because `indexOf` returns -1 when the card is not in the offered list. Other callers of the old accessors probably need the same rename. A test should check that a cart holding a Visa opens with that Visa selected, and that the list follows the configured priority.